In GameCenterBase and RequestSender, some local variables have vague names. One is `ins`, which holds the plugin install result. Another is `tmp`, which holds the message that carries a callback result to the handler. These names make the init and result-delivery paths harder to read. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In GameCenterBase's constructor, the boolean returned by PluginInstaller.install is stored in `ins`. It is then checked before the process-name check, and an IllegalStateException is thrown if it is false. In the failure path, a Message is obtained with `handler.obtainMessage(1)`, its obj is set to the callback result, and it is sent. The comment explains that what = 1 makes ResultHandler run the callback on the handler's thread. That Message is named `tmp`. RequestSender repeats the same three-line pattern in three failure branches: init not accomplished, RemoteException, and service null. It uses `tmp` there too, against `base.handler`. I am renaming `ins` to `installed` and `tmp` to `resultMessage` so each name states its role.

I considered pulling the repeated send into a helper. That would change structure and call sites, though, and the goal here is readability only. A pure rename keeps the risk near zero. Each variable is scoped to its own block, so the new names cannot collide with anything. The RequestSender sites need the same rename so the naming stays consistent. No new tests are needed. The existing behaviour to keep is an exception on a failed install, and callbacks delivered via what = 1.